Screens need an input-style text row that shows a gray placeholder hint while it is empty. Today an empty text row shows nothing and probably takes no height, so the user cannot see the field or tell what belongs there. Once created, the row's text also cannot be read back or changed, so it cannot be filled in later. The row should keep its height and be highlightable when focused.

TextItem decides whether it has text once, in its constructor: only the empty string counts as no text, and null still counts as text. render draws the text only when hasText is true, and update sets the row height (line height plus top padding) only in that case. An empty row therefore draws nothing and probably has no height. There is also no way to read or change the text later. I will add a hint string and a constructor taking the hint, the initial text and a line count, and mark the row as finished so it can be highlighted. I will add getText and a setText that recomputes hasText by the same rule as the constructor.

When there is no text but there is a hint, render will draw the focus highlight if the row is focused, then draw the hint in Platform.grayFont() at the same spot as the text. update will also give the row its height when only a hint exists. The line count is not used yet. Because null still counts as text, a null text hides the hint. A test should check that an empty row with a hint keeps one line of height and shows the hint, that setText with a non-empty string shows the text, and that setText("") brings the hint back.